Several places in the SDK use cryptic short names for locals and parameters, such as `ss`, `s`, `o`, `old` and `myContext`. This makes the signal-strength and network-detection code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `getSignalStrengthFor` on `NetworkCoverage`, the latest signal strength is bound to `ss`. If it is null the function returns null, and the coverage cell resolves to UNKNOWN. Otherwise 2G picks GSM or CDMA from `isGsm`, 3G maps to WCDMA, 4G maps to LTE, and anything else returns null. The logic is fine. Only the name is the issue, so I'll rename it to `signalStrength`. That name doesn't shadow anything here, and the `when` branches stay identical.

The same cleanup belongs in related spots. I'll rename `s` to `fieldName` in the reflective field reader, `o` to `response` in `onSuccessfulResponse`, `old` to `previousType` in the data-connection callback, and `myContext` to `context` in `DataServiceManager`. That last one needs care: the constructor parameter will share its name with the `context` property. The initializer should still read the parameter's `applicationContext`, so this is probably fine, but I'll double-check.

These are pure renames, so no new tests are needed. The existing tests for coverage-to-signal mapping should keep passing, including the null case before the first callback arrives.